The method in RequestCertificateXml that builds the EDIINTCertificateExchangeResponse document stores its output in a local variable named `request`. That local hides the class's own `request` field, and the loop has to reach the field as `this.request` when it calls `buildTrustResponse`. The code works, but it is confusing to read: a response is built in something called "request", and the field is easy to mix up with the local. The buffer should have a name that says it holds the response. The XML produced must not change.

The method builds the XML response in a StringBuffer local called `request`. It writes the header and the TradingPartnerInfo block. It then loops over `certificates`, appending each `CertTrustRequest.buildTrustResponse(this.request)` result, and finally closes the root element and returns the string. The only thing keeping the field and the local apart is the `this.` qualifier. If someone drops that qualifier by mistake, the code no longer compiles, because the StringBuffer would go into a call that expects something else. I want the names to show which is the buffer being written and which is the request being answered.

I'll rename the local to `response`, which matches the document being built. I'm not renaming the field: it really is the incoming request, and renaming it would reach into code outside this method that still needs a look. Every append, the loop body and the return switch to `response`. The argument to `buildTrustResponse` stays `this.request`, and the appended strings keep their exact text and CRLF line endings. I'm keeping StringBuffer instead of moving to StringBuilder so this stays a pure rename. This goes alongside a similar cleanup in CertTrustRequest, where `g_certStore` actually holds the certificate content ID and becomes `g_certContentId`. That class also drops a redundant `(int)` cast in its hex parsing.

Behaviour should be identical. A test should build a response with zero and then several CertTrustRequest entries and compare the output to the expected XML. It should check the requestId attribute, the partner name, the MessageOriginated value, and that each trust response appears in order before the closing tag. The zero-certificate case still emits the header, the partner info and the closing element.